In YCPSecurityConfig, getUser and the user-group lookup fail with an unexpected exception when the underlying API returns a document that has no root element. Both should return an empty string in that case, so callers get a predictable result instead of an error.

Right now both methods call the API and wrap its output with YFCDocument.getDocumentFor. They take getDocumentElement() and call getString() on it straight away. If the returned document has no root element, getDocumentElement() is probably null, and getString() throws a NullPointerException. The generic catch (Exception ex) then turns that into some other error. The comments say these methods serialise only the root element, with getUser's noting it is unlike getUserList, so an empty document is the one case they don't handle.

I'll keep the root element in a local YFCElement and return "" when it is null, or its string otherwise. That keeps the root-only serialisation as it is. I'd rather not serialise the whole document as a fallback, because that would break the stated contract that these return just the root element. The catch blocks and YFSException rethrow stay as they are. Tests should pin down two things for both methods: an empty output document yields "", and a normal document still yields exactly the root element's string.